In a group chat, when a new message arrives while the list is still animating toward an earlier one, and my own message's scroll interrupts that animation, live updates stop. Later messages never appear until the screen is reopened. Incoming messages should keep showing up no matter how scrolls overlap.

GroupChatEventCollector handles a new group message by adding it to msgs and then calling listState.animateScrollToItem(msgs.size) directly inside the collector. That call suspends until the animation finishes. If another scroll starts meanwhile, such as the one that follows my own send, the running animation is cancelled and throws CancellationException. Because it runs in the collector's own coroutine, that exception ends the whole collection, and later events like further messages or "group_message_deleted" are never processed. I could catch the cancellation around the call, but swallowing a CancellationException in the collecting coroutine risks hiding a real cancel of the collector. Instead I'll start the scroll with scope.launch, using the scope the class already holds. The collector then returns right away, and a cancelled scroll only ends its own child job. I need to import launch.

The test should send enough earlier messages that the scroll is long. It should scroll to the top and freeze the main clock. Then Bela's message starts a scroll, and my send interrupts it, with the test stepping frames by hand. After that, a later message from Bela must still appear.